Several test classes each carry their own helpers for counting a list's rows, reading a row's text, clicking a row and pulling a list to refresh. Their signatures differ slightly. All tests should use one shared set of these helpers so list tests read the same everywhere and changes happen in one place.

This test currently borrows `rows`, `text`, `clickRow` and `pull` from ClassTabTest by static import. Those versions take a root view plus a list id. `pull` reaches the registered `OnRefreshListener2` by reflecting on `mOnRefreshListener2`. SchoolAreaTest and CourseTest have their own near-copies, and ConsultTest defines its own `shown`. I am moving to one shared set, probably on the common AppTest base, and deleting the copies from ClassTabTest. These four imports would then point at nothing, so they go. `fragment`, `items` and `listView` stay in ClassTabTest and keep their imports.

The shared helpers probably take the list view itself rather than root plus id. Call sites in this file likely need a look to pass the PullToRefreshListView. The old ClassTabTest `rows` returned -1 when the list had no adapter, and `text` returned null when the row did not exist yet. Waits that relied on those values need checking against how the shared versions behave. The tests should keep their current assertions, so they still check the same row contents, started pages and refresh behaviour.